The gift popups are hard to work with. GiftGetPopup takes a GiftConfig, but the week and daily gift lists carry their gift data as a different entity. The lifecycle hooks carry opaque one-letter names: C() builds the view and t() closes it. The gift flow needs to hand the list's gift straight into the popup, and the popup code should read clearly. The behaviour has to stay exactly as it is: which buttons show, what each button reports to the listener, and when the popup closes.

GiftGetPopup holds a GiftConfig and overrides C() to find its views and set up the buttons. Its click handler calls t() on every path: close, the ad button, the share button, and any other view. The ad button reports 0 when getType is 0 and 2 for any other value. The share button reports 1. The gift selection flow now works from GiftEntity, which comes from each WeekGift row. A popup that only accepts GiftConfig forces a conversion step, so I'm switching the field, the constructor parameter and the import to GiftEntity. I'm keeping the field name giftConfig so callers and the onCreate body don't need edits. Whatever onCreate reads from the gift probably needs checking against GiftEntity's accessors.

The base-class hooks are being renamed to onCreate() and dismiss(). I'm overriding and calling those names rather than adding wrappers around C() and t(), because wrappers would leave two names for the same thing. LuckyCoinPopup overrides the same hook and calls the same close method, so it gets the same edits. The Javadoc on setGetType mentions C() and has to follow the rename. Its meaning doesn't change: calling setGetType after onCreate() only changes what the ad button reports, not which buttons are visible.

The edge cases are the existing ones. A getType above 2 shows both buttons, and the ad button still reports 2. Every branch still closes the popup after notifying the listener, and a null listener is still skipped. A Robolectric test should cover getType 0 through 3, with and without an ad provider. For each case it should check the resulting getType, which of the ad and share buttons are visible, and the code that reaches the listener when the visible button is clicked.